The app-icons screen has fallen out of step with the shared launcher, icon-manager and app-drawer-view contracts it is built on. It no longer provides the loading callbacks the presenter now expects, and it still uses the older names for the icon and app-list callbacks. Users who want more icons also have no way to go from this screen to finding icon packs. The screen should build and behave against the current contracts. It should show a loading state while its presenter works. A store action in its menu should open a market search for icon packs, and do nothing harmful on devices without a market app.

Right now the fragment injects a `LauncherController` and an `IconPackStore`. It implements the view through `onIconChanged` and `showIcons`, which carry an `InstalledIconPack` for the chosen overrides. The `AppDrawerView` contract now declares `showLoading`, `hideLoading`, `showApps` and `updateIcon`, and the last two take an `IconPackStore` as the override set. The launcher type in use elsewhere is `HomeLauncherCallbacks`, and the icon manager is `IconManager`. So the fragment has to follow those names. If it doesn't, it no longer satisfies the interface its presenter drives. The bodies barely change. `updateIcon` still forwards to `iconsAdapter`. `showApps` still evicts `iconsCache` before rebinding, so drawables cached under the previous pack aren't reused.

For the loading callbacks I plan to map `showLoading` to `acquire()` and `hideLoading` to `release()`. Those names suggest a counted hold on a loading dialog, which is probably what `DialogReferenceFragment` provides. That fits better than a private progress view in this fragment, because other dialog-backed screens likely share the same mechanism. I still need to check how those two behave when a release comes without a matching acquire. The presenter should call them in pairs.

The new store action goes into the existing `onOptionsItemSelected` `when`. It starts a market search intent for "icon pack". Some devices have no market app at all, so `startActivity` can throw `ActivityNotFoundException`. I'll catch it and do nothing, so the tap simply has no effect and doesn't crash the launcher. A toast might be friendlier, but for now a silent catch is enough. As with `clear`, the method still returns `super.onOptionsItemSelected(item)` and does not consume the event itself. This needs a menu entry with the `store` id, which probably lives in the fragment's menu resource and needs a look.

Several helper APIs have shifted, so the calls here have to follow them. `GradientBuilder` now uses `angle`, `colors` and `applyTo` instead of `setAngle`, `setColors` and `into`. `getComponentName` and `setPaddingTop` are now called as receivers: `info.getComponentName()` and `toolbarContainer.setPaddingTop(...)`. This matches how the app-info popup now calls them, and the existing imports stay. The toolbar's navigation click should call `popFragment()` on the navigation listener instead of `close()`. `IconPackAdapter2` now takes a boolean second argument. I'll pass `false`, but what that flag toggles is unclear, so I need to read the adapter before settling on the value.

Some behaviour stays as it is. `launcher.insets!!.top` still throws if insets are null, while the minimum-height lines fall back to 0. The icon picker is still opened from this fragment with the component name in its string form, so the result comes back to the fragment's `onActivityResult`. The other files depending on the renamed launcher and icon-manager types need matching updates too. The app-info popup and the picker activity are among them, and the Dagger bindings probably need to provide `HomeLauncherCallbacks` and `IconManager` as well.

A test should cover four things. First, tapping the store item on a device with no market app doesn't crash. Second, with a market app, it launches a search intent for icon packs. Third, `showLoading` and `hideLoading` reach the fragment's acquire and release. Fourth, `updateIcon` passes the app and the override set through to the adapter, and `showApps` clears the drawable cache before the adapter is rebound with the new override set. A check that the navigation button pops the fragment would also guard the listener change.